The media picker test is set up on its own. It runs under a bare Robolectric runner with a plain Application, builds MediaViewModel by hand, and borrows its `next` helper from MomentBackend, which is a moment-test utility. Other tests are moving onto the shared started-app base. This one stays outside that base, so it does not exercise the picker's view model the way the app's screens actually get it. It should run in the same started app as the rest, with a signed-in user, and get the view model the way the screens do.

Right now SelectMediaTest is annotated with @RunWith(RobolectricTestRunner::class) and @Config(application = Application::class). It pulls the application from RuntimeEnvironment and constructs MediaViewModel(app) directly. It also imports `next` from MomentBackend just to wait on the `medias` LiveData. That makes it depend on the old moment backend object. The neighbouring tests (PersonJobsTest, SearchHistoryUtilsTest) are moving to extending AppTest, and PersonJobsTest drops that object along the way. MomentAppTest is also being slimmed, and its `viewModel`, `next`, `await` and signing-in helpers are moving out of it, presumably into AppTest.

I make the class extend AppTest. The app's own application replaces the plain Application config, and `app` comes from the base. The test body keeps using `app.filesDir` to write its fixture files. To build the model, I call `signIn()` and then `viewModel<MediaViewModel>()`. Getting the view model through the activity's provider has a likely prerequisite: an activity reached after login, the way MomentAppTest's helpers worked. So signing in first is probably required, not decorative. I could keep constructing MediaViewModel(app) by hand, but then the test would skip the component the real screens use. `next` should now resolve to the base's helper, which I still need to confirm once AppTest carries it.

One point to check is ordering. The fake MediaStore provider is registered before signIn. Signing in must not query MediaStore or reset the provider in a way that hides the rows. The assertion stays as it is: images first, then videos, each with a file that still exists, so "sun.jpg" as IMAGE is followed by "sea.mp4" as VIDEO.